The address step of student account registration still uses the older profile-section wrapper and the old input-box API. Its parameter names (text, prompt, boxModifier, onTextChanged, a boolean masking flag) differ from the shared layout and input-box conventions that the email, name and password sections now follow. This keeps the old API alive and makes the registration sections look and read differently. I want the address section on the same shared form layout, input box and validation-error API as its siblings. Its behaviour must not change: the same placeholders, IME actions, focus analytics and error display.

Today profileAddress wraps its content in ProfileSection. It passes a title lambda and an error lambda positionally, then ProfileSectionStyle.Default, then the trailing content block. The error lambda composes ValidationError(errors = messages) only when messages is non-empty, so a valid section reserves no space. The three fields, city, district and street, are built with normalInputBox imported from the input package. Each takes text, prompt, boxModifier, onTextChanged and visualTransformation = false. Each field's focus modifier logs an INPUT_BOX event and calls onFormFocused only when it.isFocused, so each time a box gains focus it produces one log and one callback.

The sibling sections already call AccountFormLayout with title, extra and content. They use the input box from the inputbox package with value, placeholder, textFieldModifier and onValueChange, and they call ValidationError with errorMessages. The address section is the one still on the old names, and that is the whole cause. I'm moving it to the shared pieces rather than adapting the old wrapper to forward to them, because a thin shim would keep two vocabularies alive. The point is one API for every registration section.

Concretely, I switch the import to inputbox.normalInputBox and replace ProfileSection with AccountFormLayout, dropping the style argument since the shared layout takes no such parameter. I also rename the error argument to errorMessages. For each field, boxModifier becomes textFieldModifier, text becomes value, prompt becomes placeholder and onTextChanged becomes onValueChange. I keep the title and error lambdas positional, as they are now, plus the trailing content lambda. That relies on AccountFormLayout declaring title first and the error or extra slot second, with content last. The other call sites all use named arguments, so I still need to check the declaration order. If it doesn't match, I'll switch to names.

The masking flag is the subtle edge case. The old call passed visualTransformation = false, meaning plain text. In the new API visualTransformation is a real VisualTransformation, as the password section shows. So I drop the argument and rely on the default, which I expect to be no transformation. I need to confirm that in normalInputBox, because a masking default would hide the user's address. The values still fall back to an empty string when address.city, district or streetName is null, so a never-filled box and a cleared one look the same. The IME actions stay Next, Next and Done. I also need to check whether ProfileSection and ProfileSectionStyle have other callers before removing them.

A test should pin down behaviour rather than names. Each box should show its placeholder string and echo its value, and typing should invoke the matching change callback. Focusing a box should produce exactly one analytics event with the right label and one onFormFocused call, and losing focus should produce neither. With empty validation messages nothing should appear in the error slot, while non-empty messages should render. The address text should stay unmasked, and the IME action should move focus from city to district to street, then finish.